The energy screen tests depend on the test window to lay out their lists, and it doesn't do that reliably. The tab screens put their RecyclerViews inside weighted layouts, and in the test window those lists get no height. So the list has no children, or only some of them, and a test ends up waiting forever, reading the wrong row, or tapping a view that isn't a real row. I want these tests to find any row by its position, read every row of a list, and tap nested tiles reliably, whatever height the layout gives the list.

Right now the helper `rows(rv)` waits until `rv.childCount > 0` and then returns the children the RecyclerView has attached. That only works if the list was given real space. On these screens the recycler lives in a weighted layout, and in the Robolectric window it ends up with no height, so the child count can't be trusted. Some tests work around this by calling `rows(list)` only to wait, and then reach for `list.getChildAt(5)`. That assumes child index equals adapter position and that six children are attached, and neither is guaranteed. Others do `scrollToPosition(6)` and then wait on `findViewHolderForAdapterPosition(6)`, which still needs a layout pass that has room for the row.

The root cause is the missing size, not timing. My fix is to lay the list out myself. I'll write one helper that scrolls to the position, measures the recycler at a fixed 1080 by 2400 with EXACTLY specs, lays it out at those bounds, and then asks for the view holder at that adapter position. All of that runs inside `idleUntil`, so it repeats until the holder is there. It has to be a holder lookup by adapter position, because child index means nothing once the list scrolls. Another option is to measure with an UNSPECIFIED height so every row gets attached at once. That would keep the `childCount` approach alive, but it inflates every row and makes nested lists grow without bound. A fixed window plus a scroll per position behaves like a real device, and it scales to lists longer than one screen.

The catch is that a row view can be recycled, so a view returned for one position can be rebound to another position by the next call. I'll note that in the doc comment. Given that, a "read all rows" helper can't hand back views. It has to take a reader function and apply it to each row while that row is current, which gives `rows(rv, read)`. It waits on the adapter's `itemCount` rather than the child count. I'll also add a small `title` reader, because several tests pull `eg_item_title`.

Nested lists are where this matters most. The qualifications test currently flattens every group's tiles into views and then taps one by title. With recycling, a tile view from an earlier group could be stale by the time it's tapped. Instead I'll collect titles per group, find the group index and tile index of the named tile, then bring that group's row back with `rowAt`, get its inner recycler from the binding, and tap the tile through `rowAt` on that inner list. Getting the inner binding from the freshly returned row makes sure the tap hits a view that is currently bound.

The revoke test has the same problem. It holds one row binding and waits for its status text to say revoked. After the refresh, that binding could belong to a different item, so the wait should fetch position 0 again on each check and read `recordsStatus` from that. The ability test taps on positions 5 and 6, the locked-step test, the advanced tab and the tasks tab all move over to the new helpers. The pay tests have their own `row` lookup and hit the same zero-height problem, so it needs a similar explicit measure and layout. I also see an assertion on `tvCity` that should wait rather than assert immediately.

Once this is done, the tests should pin down the same things they do now: the seven steps, the token in the step 6 URL, the step 7 report extras, no activity launched from a locked step, the core and function level titles, the tile leading to its detail, the revoke status, and the order of the study centres. The difference is that each check reads a row actually bound at the expected adapter position.